In the split tender payment details screen, the toolbar menu setup reaches the menu that was just created through a temporary nullable field. That field is set before setup and cleared straight after, and setup falls back to the toolbar's own menu when the field is null. The state is fragile and hard to follow. The menu-visibility setup should act directly on the menu being created, with no stored or cleared fragment state and no chance of configuring the wrong menu.

Today `onCreateMenu` inflates `split_tender_payment_detail_menu` into the given menu and stores it in `createdMenu`. It then calls `setupToolbarMenu()` and sets `createdMenu` back to null. Inside setup, the menu to configure is chosen as `createdMenu ?: this.menu`, where `this` is `binding.toolbar` because of the `with` block. The field exists only to carry an argument across one call. The fallback means any other caller of `setupToolbarMenu()` would quietly configure the toolbar's menu, which may not be the one the MenuProvider is filling. Hiding items like `action_st_void_receipt` for a `ReceiptCashTransaction` could then land on the wrong menu.

I will make `setupToolbarMenu` take the `Menu` as a parameter, pass it straight from `onCreateMenu`, and drop the field and the fallback. The compiler then flags any other call site, and each one will need a menu to pass; I still need to check whether any exist. The navigation icon and click handling stay as they are. A test should check that after menu creation for a `ReceiptCashTransaction`, the void-receipt item in the created menu is hidden.